On devices whose screen density is not one of the six exact bucket values (for example 213, 280, 400, 420 or 560 dpi), downloaded themes show no key images. The density-folder lookup returns "Not found", so the image path never exists and the key backgrounds are silently skipped. Such densities should map to the nearest suitable bucket folder so themes look right on these common phones. Separately, the screen keeps a static reference to its latest instance even after that instance is destroyed. Once destroyed, that reference should no longer point at the dead screen.

Right now getDpiName switches on densityDpi and returns a folder name only for the six exact bucket constants. Every other value falls to the default branch and returns "Not found". loadKeyBackgrounds puts that string straight into the path under themesPath/numberTheme/themeName, so on a 420 dpi phone it checks ".../Not found/key_unpresed.9.png". That file never exists, and the key images are skipped without any error. Intermediate densities are common on real hardware, so this is the cause of blank theme keys and not a rare corner.

I'll keep the exact-match cases and put a chain of upper-bound comparisons in the default branch: at or below DENSITY_LOW gives ldpi, then mdpi, hdpi, xhdpi, xxhdpi, and anything above DENSITY_XXHIGH gives xxxhdpi. Rounding up to the next larger bucket follows Android's own preference for scaling images down rather than up. Choosing the nearest bucket would make 420 or 440 land on xxhdpi anyway and gains little. One could also try several folders in loadKeyBackgrounds until one exists. That touches every caller and is probably worth doing later, because a theme may still lack the chosen bucket, in which case exists() still skips loading. The last comparison covers every remaining value, so in practice "Not found" can no longer be returned, though I'll keep the trailing return so the method still compiles cleanly. The comments in getDpiName and loadKeyBackgrounds have to be updated so they stop claiming that intermediate densities produce "Not found".

onCreate assigns the static currentActivity and nothing clears it, so a finished activity stays reachable and leaks. I'll add onDestroy and null the field only when it still equals this. A newer instance may already have replaced it, and an older instance being destroyed must not wipe the live reference. The onCreate comment should also say the field is cleared on destroy.

Tests should pin the mapping: each exact bucket, then 213 to hdpi, 280 to xhdpi, 400, 420 and 440 to xxhdpi, 560 to xxxhdpi, a value below 120 to ldpi, and something above 640 to xxxhdpi. For the lifecycle part, a test should check that destroying an older instance leaves the newer instance in currentActivity.